UserUtils is moving away from exposing folder config, user bean, extra config and the no-limit AI flags as properties and toward explicit accessor functions. The folder DAO still reads UserUtils.folderConfig as a property, so it will stop compiling against the new UserUtils. It needs to read folder settings the same way as the rest of the codebase, with the same results.

In QiniuFolderDBImpl, getOften, the spanCount, doubleRow and folderSort getters, and getFolderConfig all read UserUtils.folderConfig directly. Each one applies its own default: null for aiRoleOften, 3 for folderGridCount, false for doubleRow, 0 for sort, and a fresh FolderConfig() when nothing is stored. Elsewhere in the same move, userBean, extraConfig and isNoLimitAi are becoming getUserBean(), getExtraConfig() and isNoLimitAi(). That tells me folderConfig is becoming getFolderConfig(), and it probably still returns a nullable value, because callers keep their ?. and ?: fallbacks. I will switch each read to the function and keep the defaults as they are, so behaviour does not change.

I am keeping the change to a plain rename at each call site. I am not caching the config in the DAO, because the getters re-read on every access and should reflect updates to the stored config. Other call sites of UserUtils.folderConfig in the project still need a search so they can be moved too. A test should confirm the defaults (3, false, 0, and a new FolderConfig) when no config is stored, and that stored values pass through unchanged.